The image preview screen has three bugs. The check for whether the full-size image is already cached looks for the wrong file, so a downloaded image is never found. When writing a downloaded image to disk fails, an error snackbar appears but the code carries on as if the file were saved, and the output stream can be left open. Tapping share sometimes does nothing, because the image load that feeds the share is dropped before it finishes. Caching, save-failure handling and sharing should all work reliably.

In the preview setup, the cache check builds `new File(RootDir_full, RootDir_full)`, so it joins the directory with itself instead of with `fileName_full`. That almost never exists, so the branch that loads straight into `iv` is effectively unreachable. The log line right above it prints the same doubled value and probably came from the same slip, but it is only logging, so I will just fix the `File` arguments. Note that the save path further down already uses `new File(RootDir_full, fileName_full)`, which confirms the intended pair.

In the save callback, the `FileOutputStream` is opened, written and closed by hand. If `write` throws, `close` never runs. A try-with-resources block closes it on every path. The larger problem is the catch block: it dismisses the snackbar and shows the "loading_error" message with a replay action, then falls through. The code after it builds `final File file` and goes on as if the save worked. Adding a `return` after showing the error stops that. I need to check that nothing after the catch has to run on failure. It looks like the whole post-save flow depends on the file existing, so returning early is correct.

For share, `Picasso.into(Target)` holds the target only weakly. An anonymous `Target` with no other reference can be garbage-collected before `onBitmapLoaded` fires, and then `onShareItem` never runs. Storing it in a field, `shareTarget`, keeps it reachable for as long as the activity is. Reassigning it on each tap is fine, since an earlier load would just be replaced. To test this, a cached file should take the direct-load branch, a write failure should show only the error and not continue, and repeated share taps should reliably reach `onShareItem`.